The detail screen binding only exposes the views of the detail layout. The screens and fragments built on the shared base layout (activity_base) also read its common views through this binding: the toolbar and its back, close, add and search icons, the process title, the loading layout, the steps list frame, the stepper title, the warning banners, the bottom bar and the server-down layout. Those names do not exist on the binding today, so those callers cannot reach the views. The binding should expose each of them under the name the screens already use, already bound when the binding is created.

Right now the binding declares its detail-layout views and fills them in the constructor. Per its own comment, the arguments arrive in the order of the layout's ids and are stored in field declaration order. The constructor already receives `rootLayout` and `headerSection`. Nothing in the class covers the base layout's toolbar, title, loading, warning or server-down views, even though the callers expect names like `backButton`, `toolbarTitle`, `loadingView`, `infoLayout` and `layoutServerDown`.

I will not add more constructor arguments. That would break the id-ordered argument list and force changes at every call site. Instead I will declare the new public final fields after `buttonView` and resolve each one with `rootLayout.findViewById` against ids from `R`, which means importing `R`.

Several caller names point at the same view, so I will assign the aliases from fields that are already set rather than looking them up again:
- `headerView` reuses `container`, which comes from the `toolbar` id.
- `servicetitle` and `toolbarTitle` reuse `headerTitle`, which comes from `servicetitle`.
- `loadingView` reuses `loadingIndicator`, which comes from `loadingPercentageLayout`.

`layoutServerDown` is typed `ServiceLayoutBinding` and takes `headerSection` directly. Probably the caller builds that object with the new `bindServerDownLayout` helper on `ServiceLayoutBinding`. I still need to check that the calling code passes that binding and not some other section binding.

Unlike the binding helpers built on `ViewBindings`, which throw "Missing required view with ID", `findViewById` just returns null. So any of these fields can be null if the base layout lacks an id, or if the binding is built on a root that does not include it. Callers that touch the warning banners or the `new_delete_icon` may need to null-check.

Types also need attention, because the generic `findViewById` casts at assignment time. `container` and `headerView` are declared `ConstraintLayout`. If the `toolbar` id in `activity_base` is actually a `Toolbar` or some other type, construction will throw a ClassCastException. I need to confirm this against the layout XML. The same goes for the `ImageView` and `TextView` fields, such as `imgHeaderIcon` on `imageView` and `toolbarButton` on `search_iv`. The id `imageView` is also looked up inside the warning layout by `bindWarningLayout`, so I should make sure `rootLayout.findViewById` returns the intended header image and not the first match in a nested include.

A test should inflate the base layout, build the binding, and check three things:
- Each new field is non-null and has the declared type.
- The aliases are the same instances: `headerView` is `container`, `loadingView` is `loadingIndicator`, and `servicetitle` and `toolbarTitle` are `headerTitle`.
- `layoutServerDown` is the passed section.

A further case should build on a root that lacks an optional banner and confirm that construction still succeeds with that field left null.